Visibility calls in the service provider adapter and in many other screens pass bare integers such as 0 and 8 to setVisibility. Readers must recall which state each number means. Replace them with the named Android visibility constants so the intent is clear without explanatory comments.

In ServiceProviderAdapter, both branches of the logo handling call holder.binding.imageView.setVisibility(0): the one where model.getLogo() is non-null and non-empty, and the else branch. A comment has to explain that 0 means View.VISIBLE and that both branches set it because a recycled row keeps its earlier visibility. The literal works, but it hides the intent and is easy to mistype as another state. I want View.VISIBLE in both places. That requires importing android.view.View, which this file does not yet import.

The same bare-number pattern runs through many other runnables, observers and listeners, using 0 and 8 for VISIBLE and GONE. I'm converting them in the same pass and adding the View import where a file lacks it. Because the constants have the same values, behaviour stays identical, including the recycled-row reset. A test only needs to confirm that a row with and without a logo shows the image view.